Hidden-text detection treats a run's hidden flag as a plain on/off value, even when it comes from styles. Hidden is a toggle property: when a run's character style and its paragraph's style both set it, the character style flips the paragraph style's value, so both on means visible. Text styled that way is wrongly treated as hidden and dropped. Detection should follow the toggle rule.

Today every hidden check in ElementConverter goes through checkFlagValue, which only does Boolean.TRUE.equals on whatever is passed in. This covers the list label's locked flag, the paragraph mark's attribute 130 and the run's own attribute 130 or its font's isLocked. The host node is passed along but never used. A run whose character style says hidden and whose paragraph style also says hidden is judged hidden, when the toggle rule makes it visible. The fix belongs inside checkFlagValue, because all callers already share it and already pass the host. I have it take a ToggleValue, with each caller wrapping its raw value through ToggleValue.of. It then asks the value to resolve itself against the host for key 130 and reads the result. I keep key 130 fixed, because every caller asks about that attribute.

The resolving logic in ToggleValue must respect several cases. A host that is not a NoteBlock, or a run that sets the attribute directly, keeps its value unchanged. If the run has no parent paragraph, or either style leaves the key unset after looking through its base styles, the value also stands. Only when both styles set the key does the result become their exclusive-or. I still need to check that ToggleValue.of copes with a null from getMarkFormat().get(130) the way the old equals check did. Tests should cover: both styles hidden gives visible, one style hidden stays hidden, a direct attribute wins over the styles, and non-run hosts behave as before.